The interaction test fixture draws its nodes far too small: about 1 × 0.6 mm at 100 units a millimetre. Behaviour whose defaults are given in millimetres, such as snapping an edge end to a port, does not fit nodes that size, so tests have to override those defaults. I want the fixture at a realistic scale of roughly 10 × 6 mm nodes. The registry tests, drop handlers and subgraph moves should then run against the stock defaults without changing what they check.

Today the registry tests click and drag at positions tied to the old fixture. 550,430 is the centre of node c. 950,300 lies inside subgraph s. 860,180 is the centre of node i, and 170,150 lies over node a. Once the host's bounding boxes grow tenfold, each of these points lands in the wrong place or on nothing. The drop-handler, remove-from-subgraph and "c over a" cases would then stop exercising what they name.

Multiplying every number by ten is not quite right, because s is not simply scaled: it now covers 8000..10000 × 1000..5000. I aim the drop at its centre, 9000,3000. Node i keeps its inner box of 100..300 on a 1000-unit grid. Over 2000 × 4000 that maps to 8200..8600 × 1400..2200, so with hotspot 1 I grab it at 8400,1800. I move it to 9600,3800, which is still inside s, and then out to 3000,5000. That point lies clear of a, b and c, so it should trigger "remove i from s". The point 1700,1500 sits inside a's new box of 1000..2000 × 1000..1600.

The assertions stay the same: the call sequences, the parent containers, and the refusal path when the handler declines. They are what pins the behaviour. The highlight, view and edge tests reuse these positions and the host, so they need matching coordinates. The snap-distance override in the edge rules can then go, which probably should be checked against the rule's default.